Several tests build a small PDF with PDFBox and then turn it into a PDFObjStore by repeating the same boilerplate: save to an in-memory stream, then wrap the bytes in a byte array. I want one shared, one-line way to go from a PDDocument to a store, so tests stay short and consistent.

Right now WordyTest writes one page of text with PDFBox and calls doc.save into a ByteArrayOutputStream. It then wraps out.toByteArray() in a MemByteArray, wraps that in a VByteArray, and passes the result with a null second argument to the PDFObjStore constructor. ContentArrayTest has exactly the same three lines and the same imports, and probably other tests do too. The duplication isn't a bug. It just adds noise, and it spreads knowledge of the byte-array wrapper classes into every test.

I'll add a static helper, PDFBuilder.store(doc, second arg), in the pdfobjstore package. It does the save and the wrapping internally and passes the second argument through to the PDFObjStore constructor, so both tests can pass null as they do now. A helper that takes the PDDocument itself fits better than one that takes bytes, because every caller starts from a document. Each test then drops its MemByteArray, VByteArray and ByteArrayOutputStream imports and imports PDFBuilder. I need to check how the helper reports the IOException from save. The existing assertions on wordy text and content streams should pass unchanged, and that shows the store is built the same way.